The book-character loader calls Realm through short, unclear names like O(), N, Y, f, g and F, not the public Realm API. Those names do not match the Realm library the project builds against. The loader should use the real API, keep loading characters for a book as it does now, and compile again.

Today LansaLixLoadLambda.invoke queues a parse sync for BookCharacterParse. It then gets a Realm via Realm.O() and, inside use, runs N with a UserDataTransaction. After that it builds a query with Y, filters with f on "bookId", and returns F applied to g(). These names stand for the default instance, executeTransaction, where, equalTo, findAll and copyFromRealm. They are not members of io.realm.Realm, so the call sites need the real methods. I keep the structure as it is: the query stays inside use, after the transaction, so it sees the write and finishes before the realm closes. copyFromRealm still returns detached objects that outlive the closed instance.

The same renaming is probably needed wherever these names appear. Examples are SpineArtworkResetter, ListSaveTask and Transaction classes whose f(Realm) has to become execute(Realm) to satisfy Realm.Transaction. I still need to check UserDataTransaction. A test should check that only characters whose bookId matches are returned, and that they can be read after the realm is closed.